AppUtils exposes several names for the same preference operation: setBoolean, writeBoolean and saveBoolean all write a boolean, setString and saveString both write a string, and getString, getStringPref and getStringSetting all read one. Callers across the app and its tests mix these names freely, so reading the code means checking each alias to confirm it does the same thing. I want each operation to have one canonical name, with callers using it consistently. Stored values, keys and defaults must stay exactly as they are, and the existing Robolectric tests must keep passing with their current assertions.

In AppUtils each preference kind has a single real body. getBoolean, saveBoolean, getInt, saveInt, getString and saveString each go straight to the default SharedPreferences, and saveBoolean, saveInt and saveString commit immediately. Everything else is a one-line alias that delegates to one of these. Callers pick whichever name they like. WpUtil writes through setString, setInt and setBoolean. SongPickerActivity reads through getBoolSetting and getStringSetting. This test sets PrimaryBaseUrl with setString, sets adsSubscription with setBoolean, and checks the tutorial flag with getBoolSetting. The result is not a bug, only inconsistency, and it is what I am cleaning up.

I am settling on the get/save pairs and deleting the alias variants: setBoolean, writeBoolean, readInt, setInt, writeInt, getStringPref, getStringSetting, and probably setString as well. I could keep the aliases and mark them deprecated, but that leaves the same clutter behind. Each alias is a pure delegation, so switching every caller is behaviour-neutral. Whatever is left on old names will fail to compile, which gives me the full list of call sites. readBoolean, getBoolSetting and savePreference stay for now, and the header comment needs to say so. In this test I still move the tutorial check off getBoolSetting and onto getBoolean. That way it reads the flag through the same call SongPickerActivity.showTutorial uses. WpUtil's onSequenceFinish writes the same flag through saveBoolean.

The edge cases are about keeping stored values identical. Keys such as "PrimaryBaseUrl" and "SongPickerActivity-tutorial" have to stay byte-for-byte the same. The tutorial key is built by concatenation in showTutorial and passed in as a variable in WpUtil, so it deserves a check. Defaults have to carry over unchanged as well. PDFBaseURL still falls back to the primary base, and disableAutoCompleSearch still defaults to false. In the same sweep, SongPickerActivity's search filter moves from matchesQuery to matches. That probably means a similar alias in AppUtils is going away, and other call sites still need a look.

The tests should keep their assertions exactly as they are. The server URL set through saveString must still reach SongPickerActivity.loadSongsFromServer, so the folder, xml and server books still list the expected songs. The home search still finds songs across every book. The tip sequence test pins the write-then-read round trip: after the sequence finishes, getBoolean must report true for the tutorial key.